The camera library's shared throttled logger is called `CameraLog2`, a name that says nothing about what sets it apart from other camera logging. Anyone reading a call site, such as the skip-range logging in `WatermarkRect`, cannot tell what kind of logger it is. Callers should refer to it by a descriptive name, `ThrottledCameraLog`. Logging behaviour, the enabled guards and the timestamp-skipping logic must stay exactly as they are.

In `WatermarkRect`, the loop over `skipRanges` logs twice through `CameraLog2`. It logs "skip current time:" when `currentStamp` falls inside the current range, just before returning false. It logs "Total Skip Time:" after a finished range's length, times 1e6f, is added to `totalSkipped`. Both calls sit behind `CameraLog2.isEnabled()`, so the string concatenation only happens when logging is on. The problem here is only the name. This is a naming cleanup, so I want every call to keep its guard, its method (`debug`, `log`, `logError`) and its message text, and only the class it goes through should change.

I could leave a deprecated `CameraLog2` alias that forwards to the renamed class. That would make the change smaller, but two names for one logger would keep the confusion going. So I will move every call site over: `CameraProducer`, the ArCore providers, `AugmentedFacesProvider`, `SurfaceRectHelper`, `AnimalDetectionManager` and others. I still need to search the project for leftover references, including any outside these packages. The import moves to the new class and keeps its position in the import order, which is harmless. There is no new behaviour to test. The build must compile with no `CameraLog2` references left, and the existing skip-range tests should still pass unchanged: a stamp inside a range is dropped, and each finished range is added once.